The optimistic like/unlike toggle is copy-pasted across several screens: the staff suggestion list fragment, the staff suggestion detail activity, the worker staff list adapter and the transfer-of-love list fragment, probably with more elsewhere. Each copy flips the item's isLike flag, adjusts its like count by one, swaps the heart icon between the good and good_full images and rewrites the count text. Any fix or visual tweak has to be made in every copy, and they can drift apart. I want one shared place for this behaviour, used by every screen, with nothing changing for users.

Right now this fragment's adapter has a private toggleLike that takes the list bean and the TransferListViewHolder. If getIsLike() is 1, it sets isLike to 0, decrements likeCount and shows R.mipmap.good. Otherwise it sets isLike to 1, increments likeCount and shows R.mipmap.good_full. Either way it then writes the count into praiseNumber. The click handler calls it once as the optimistic update, after setting likeLayoutEnable to false. It calls it again to roll back when the server answers with an ec other than RESP_CODE_SUCCE (after a toast of em), when the body is null, and in onFailure. The detail activity, WorkerStaffListAdapter and TransferOfLoveFragment each carry a near-identical private copy. Some take a holder, the activity uses its own fields, and the transfer one works on a different entity type.

That last point decides the design. A helper that takes a holder cannot serve all callers, because the holder types differ and the activity has none. So I'll make one static method on a Likeable interface that takes the item, the image view and the count view. The item types, the staff suggestion ListBean and the transfer-of-love entity, would implement Likeable by exposing their like flag and count getters and setters. That is better than one helper per entity, which would just move the duplication. It is also better than a base adapter class, which the activity couldn't share.

The behaviour must stay exactly the same. The check is still isLike == 1, and any other value counts as not liked and moves to liked. The count still changes by exactly one. The rollback still works by calling toggle again, and likeLayoutEnable is still reset on every path. The shared helper doesn't change the rollback's known weakness: with a recycled view holder, it writes to whatever row the views now show. I won't try to fix that here. The bean classes need to implement the interface, and I should check that their getter names match what it expects.

A unit test should toggle a bean at isLike 0 with count 5 and expect 1 and 6. It should then toggle again and expect it back at 0 and 5, with the image resource and text updated each time.